Two test classes each build their own fake usage stats to make an app look like it is in the foreground. The locker service test has its own copy of the setup, and the apps list test hard-codes one package. The fake "app in use" state should be defined in one place and take any package name, so the two tests cannot drift apart.

Right now the bringToFront helper in LockerServiceTest builds its own UsageStats entry on the shadow UsageStatsManager. The entry has a daily interval, first time stamp now minus 1000, and last time stamp and last time used both set to now. It then sleeps 1500 ms because the service polls every second, and idles the main looper. AppsListTest.grantUsageAccess does almost the same thing, but it is fixed to "com.example.maps", uses a window of now minus 500 to now plus 60000, and never sets last-time-used. So the two tests describe "this package is in use" in slightly different ways.

I'll give grantUsageAccess a package name parameter and have it set setLastTimeUsed(now) too, keeping its existing 500 ms back and 60 s forward window. The window reaching into the future probably keeps the entry inside whatever range the service queries. Its two current callers will pass "com.example.maps" explicitly, and bringToFront will call it with the target package. That lets me drop the UsageStatsManager and ShadowUsageStatsManager imports here. The sleep and looper idle stay as they are. The locker tests should still show that bringing a locked package to the front brings up the lock screen.